In the student verification method composable, the local variables that hold the layout measure policies are typed with opaque, unclear class names: x7i for the row, k43 for the column and cqd for the badge box. A reader cannot tell what these values are without tracing the factory calls. The same pattern appears across many screens in the project. Each of these locals should be declared with the public Compose measure-policy type, so the layout code reads clearly and is consistent with the other composables. Runtime behaviour must not change.

Inside StudentVerificationMethodKt there are three layout blocks in a row. The clickable row comes from v7i.a(cd0.a, wq9.l, composerImpl, 48). The text column comes from j43.a(cd0.c, wq9.n, composerImpl, 0). The recommendation badge box comes from qp1.d(wq9.f, false). Each result goes into a local typed as x7i, k43 or cqd. Those names tell nothing, yet each value is only used as the measure policy that the following layout node consumes. The call site needs only the interface, not the concrete class.

I plan to declare all three locals as androidx.compose.ui.layout.MeasurePolicy and add that import at the top. Widening the declared type does not touch the calls, their arguments or the composite-key and composition-local handling around them, so behaviour stays the same. I am not replacing the factory calls with higher-level Row/Column/Box APIs. That would change the composition group structure, and it goes beyond a typing cleanup. One thing still needs a check: every later use of h, k2 and d has to go through MeasurePolicy members only. If something calls a concrete-class method on one of them, the narrower type has to stay at that use. This is probably not the case, since the values seem to be passed straight into node creation. I am leaving the alignment constants such as wq9.l alone in this file, because none of them is bound to a local here.

The same retyping has to happen in the other composables that declare these locals. Where those files bind alignment values to locals, those locals get the Alignment, Alignment.Vertical or Alignment.Horizontal types. A compile of the module is the main check. A screenshot or UI test of the verification option should confirm that the row, column and badge still render the same, both with and without the recommendation badge, and both when selected and unselected.